The shared switch row used across the settings screens can't serve every caller yet. Some screens pass the row's label under the name keyName, and today it is ignored. Some screens need the switch to look inactive while the row itself still reacts to taps. Some rows need to show a loading indicator while a setting is applied. Please let the switch row handle these cases, so those screens can use it. Existing callers that use title, text, label, checked and the callback variants must keep working as they do now.

SwitchItem currently takes the label under three names, title, text and label. It computes the fallback chain twice, once for DefaultItem's title and once for the centre Text. It passes enabled both to DefaultItem and to the Switch, so the row and the switch are either both live or both off. A row tap calls onClick if one is given, otherwise it flips the switch through whichever change callback is set. There is no way to grey out only the switch, and no way to show progress.

I'll add keyName as the last fallback and compute the name once, so the title and the centre text can't drift apart. I'll add isActive and feed the Switch enabled && isActive. DefaultItem keeps plain enabled, so with isActive false the row still reports taps. I'll also add isLoading, passed as DefaultItem's loading. I'd rather not overload enabled or make callers wrap the row. The doc comment already promises that every name is read, and the new flags follow the same style.

One edge case to note: when isActive is false and no onClick is given, a row tap still calls change(!on). The switch looks inactive, but the row can still flip it. Callers that need the row to do nothing should pass onClick, and the doc should say only the switch is greyed out. It's worth checking that DefaultItem really accepts a loading parameter. Tests should confirm four things: keyName shows when the other label names are null, title still wins over the others, an inactive switch is disabled while the row click still fires, and isLoading reaches DefaultItem.